In the upload media list, tapping or long-pressing some views inside a media item does nothing, because those views do not carry a reference to their item. Any click or long click anywhere within an item should select or act on that media item reliably.

Today onClick and onLongClick cast v.getTag() straight to a View and treat that as the media item. That only works for views whose tag was set to the item view. A child with no tag yields null, so the click is silently ignored. A child whose tag holds something else, such as a ViewHolder, would probably throw a ClassCastException on the cast. I want a single lookup shared by both handlers. It keeps the existing fast path when the tag is a View, and otherwise walks up through getParent() until it reaches a view whose tag is a ViewHolder, since that marks the item's root.

I prefer this over tagging every child in getView, because any child added later would otherwise need the same tag. The walk stops when the parent is no longer a View and returns null, so the existing null check still guards it. I still need to confirm that the item root's tag really is the ViewHolder. A test should click an untagged child and check that the item handles the click.